The referral health tests open the GP's referral screens by calling RefrerralJumpUtils.startGeneralActivity directly with a hand-built order, so they skip how a doctor actually gets there. They should instead reach the apply and re-apply screens the way the GP does: tapping the task in the given state ("未接受" or "被拒绝") on the main screen's home tab. That way the tests also cover the home list and its tap routing.

Right now ReferralHealthTest builds an order with ReferralDesk.order(id, state) and passes it to RefrerralJumpUtils.startGeneralActivity with ReferralDesk.host(). That only checks the jump helper and not whether the home list shows the referral task and opens the right screen from it. GeneralReferralApplyTest is getting a package-level static helper, tapTask(state). It builds MainActivity, waits until TeamBackend.shows reports the list_order list shows a task in that state, resets Screens, and clicks row 0. I'll call that helper here instead of writing a second copy, so both test classes drive the UI the same way. The RefrerralJumpUtils import goes away.

Both places change: openRefused uses "被拒绝" and the vital-signs test uses "未接受". After the tap, the tests still call ReferralDesk.open for the expected activity class and wait for "张三" in the patient name view, as they do today. That wait shows the tap opened the right screen for the referral. One edge case: tapTask always clicks the first row. That probably relies on the referral being the only task, or the topmost one, in the home list. It's worth checking that seeded data from other tests can't push it down. The id from ReferralDesk.referral is no longer passed on explicitly, so the tap has to find that same referral through the backend.